The term screen's presenter factory names its presenter type as TermContract$Presenter. That name does not refer to the presenter interface, so the factory does not compile and the term screen cannot get its presenter. The factory should name the presenter type the same way the rest of the code does. Behaviour must stay the same: a new presenter on each get, and a rejected null.

TermModule_ProvidePresenterFactory implements Factory<TermContract$Presenter>. The same dollar-sign name is the return type of get, provideInstance and proxyProvidePresenter. Presenter is probably an interface nested inside TermContract. In Java source a nested type is written with a dot, so the dollar form is not the nested interface. The type fails to resolve, and the factory cannot be type-checked against what TermModule.providePresenter returns. The fix is to write TermContract.Presenter in all four places. I will not add an import of the nested type and use the bare Presenter name. Sibling factories for PrizeBanner, WebView, Inheritance, ThanksPage, ReminderWinning and RegisterContainer get the same dotted form, so the qualified name keeps all of them consistent. A bare name could also collide with the other contracts' Presenter types.

The logic stays as it is. get still delegates to provideInstance. provideInstance resolves appsFlyerHandlerProvider at that moment and passes the handler to proxyProvidePresenter. proxyProvidePresenter still wraps the module call in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". I still need to check the component code that consumes these factories for the same dollar spelling. A test should check three things. The factory compiles against TermContract.Presenter. Each get returns the module's presenter, with the handler fetched on that call. A null from providePresenter throws NullPointerException with that exact message.